The list adapters still cast every `findViewById` result to its widget type when they fill their view holders, for example in `PersonMenuAdapter`'s menu item setup. With the generic `findViewById` these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In `getView`, `PersonMenuAdapter` inflates `tab_bar_person_info_menu_item` and fills a `PersonMenuItem` holder. It casts each `findViewById` result to `ImageView` or `TextView` before assigning it to fields like `menu_icon`, `menu_title` and `menu_button`. The generic signature of `findViewById` infers the return type from the assignment target, so the cast does nothing. It is noise that lint flags as redundant. I drop the casts and assign directly, because the field type already carries the type. Keeping the casts or adding local variables would only keep the clutter.

One edge case needs checking: the lookup only works at run time if the view at each layout id really has the widget type its holder field is declared with. A mismatch would now show up as a `ClassCastException` at the assignment, just as the old cast would have thrown, so behaviour stays the same. The same cleanup goes into the other adapters, such as `MeGiftHotAdapter`, `MeGiftNearAdapter` and `HorizontalDownloadAdapter`. A quick test that inflates the item and checks that each holder field is non-null and correctly typed would pin this down.